The list adapters import BaseRecycleAdapter, RecyclerViewHolder and ItemInfo from several different adapter packages. That scatters one concept across incompatible copies. All adapters should build against the single shared basetools adapter library, so the project has one consistent base to maintain and compile against.

PosLoopExchangeAdapter extends BaseRecycleAdapter<DataViewItem> from foundation.recycler.adapter.base. Its holder overrides bindData(PosLoopDetail, int, ItemInfo). Sibling adapters pull the same three types from other packages, such as app.library, framework.list, app.widget and com.toolkit.common. The goal is one base, com.brabeno.basetools.adapter. In that package the third bindData parameter is typed OnItemClickListener rather than ItemInfo, so I also have to change the override's signature or it won't override anything. The parameter name itemInfo can stay as it is.

I'm not adding a shim that keeps ItemInfo alive, because that would keep the split going. The body of bindData doesn't appear to use itemInfo, so the retyping should be harmless here, but I should confirm that. I should also check that the new base's holder contract and the DataViewItem/PosLoopDetail typing still line up. Every other adapter needs the same edit, and so do utilities like ToastUtil that move to basetools.utils. The main check is that everything compiles and rows still bind, including the 1-based row number.